The test helper that serves local web pages has to be started and stopped by hand in each test class. In one MainActivity test, the server is stopped only on the last line, so a failing assertion leaves it running. I want every test that uses these pages to get the server started before the test and always stopped after it, with less repeated setup code.

At present `WebPages` opens an `HttpServer` on 127.0.0.1 with port 0 when it is constructed, and that constructor throws `IOException`. Callers pair it with `stop()`. In `MainActivityTest` the clipboard test creates `web` inside the method and calls `web.stop()` as its last statement. If any earlier `assertEquals` fails, the server is never stopped and stays running for the rest of the run. The other test classes, except `Start`, which builds the server inside its test method and never stops it, build the server in `@Before` and stop it in their own `@After` methods, so every such class repeats the same lifecycle code.

I'll turn `WebPages` into a JUnit `ExternalResource`. Its `before()` creates and starts the server and its `after()` stops it, so JUnit always runs the stop step whether the test passes or fails. Each test class then declares `@Rule public final WebPages web = new WebPages();`. The construct-and-stop boilerplate goes away, along with the `throws Exception` clauses that only existed because the constructor could throw.

In `MainActivityTest` the rule means `web` is a field, so the clipboard test drops its local variable and the trailing `stop()` call. `url()` is only valid while the rule is active, because `http` is now null until `before()` runs. Probably that matters for `VideoFragmentTest`, whose `@Before` calls `web.url`. JUnit runs rules around `@Before`, so that call should still work, but it is worth confirming. The `Start` class needs the same rule conversion.